The spacer items in the race results list declare their item scope with an opaque placeholder type, B.c_2. Nobody reading SpacerItem can tell what kind of scope it receives or how it relates to other lazy list item lambdas. The item bodies across the app are moving to the real Compose type names. This file should use the proper lazy item scope type so its contract is clear and stays consistent with the others. Drawing behaviour must not change.

SpacerItem is a three-argument lambda. Its invoke method casts the first argument to B.c_2 and passes it to render, along with the composer and changed flags. Every variant case does the same cast, and render's parameter is typed B.c_2 as well. The class doc says variant 0 gives a 64 spacer and variants 1 to 3 give 30. The argument is the receiver a lazy list hands to an item body, and the sibling lambdas in the classement and session list code treat the same position as LazyItemScope. So B.c_2 is just an unclear name for that type. Leaving it here would make this file the odd one out. I'll import androidx.compose.foundation.lazy.LazyItemScope, retype render's parameter, and update each cast in invoke.

I'm not renaming V.o_2 or h0.l_2 here, because those are separate efforts. The change has to stay type-only. The switch on variant, the heights and the returned Unit all stay as they are. I need to check that LazyItemScope is the type the lazy list actually passes. If it isn't, the cast throws a ClassCastException at runtime. Callers that build these items also probably need a look in case they refer to B.c_2 directly. A test should compose a lazy list with each variant and check that it renders without a cast failure. It should also pin the spacer heights, so a size change would show up as a layout difference.